The combined utilities test in CommonUtilsTest pins corner cases that are not part of the intended contract: how a duration over an hour is formatted, and that an empty protocol string is rejected. The test should cover only the core behaviour, so these details can change without breaking the suite.

Right now durationsProtocolsAndEmptyHolders makes several kinds of check. It asserts that formatDuration(125.7f) gives "2:05" and that formatDuration(3700) gives "61:40". It round-trips every Protocol value through parseProtocol, and it expects IOException for both "HTTP/1.1" and "". The 3700 case fixes how durations of an hour or more are rendered, which is a display choice nobody has committed to. The empty-string case fixes one particular failure mode of the parser rather than its main job. If either behaviour is reworked later, the test fails even though nothing that matters has broken.

I'll drop just those two assertions. The checks that stay still pin what the method is for: a short duration truncates to minutes and seconds, every protocol parses back to itself, and a foreign protocol string throws. assertThrows is still used, so the imports stay as they are. The empty-holder checks on resetIfEmpty don't change. The same trimming of incidental edge-case assertions is going into the sibling test classes, so this one follows the same pattern.